Every place that reads a transport type from the app cache has to cast the result to `TransportPOJO` before using it. That clutters the parking and transport screens and hides type errors from the compiler. Cached transport types should come back already typed, so callers use them directly.

Right now the parking load callback builds its labels and icons from `AppCache.getTransportTypes().get(intValue)`. It casts that to `TransportPOJO` before calling `getConjugation` and `getItem_icon`. The same cast shows up in the transport list adapter, the transport sheet and the parking response handler. That suggests the cache hands back untyped values. The fix I want is to have the cache's getter declare `TransportPOJO` as its value type. I still need to confirm how it is declared. Then every cast here is redundant and the import can go. Rewriting each caller around a helper lookup is an alternative, but it would be more churn for no gain.

Behaviour should not change. Each label is still the count followed by the conjugated type name, and iteration still follows the `HashMap` key order. A type id missing from the cache still returns null and fails on dereference. In the adapter and the sheet, `requireNonNull` still throws. I do not have to update all four call sites together, because a leftover redundant cast still compiles. A test should check that labels and icons for known type ids match what they were before.